The JSON entities label their fields with a SerializedName2 annotation that comes from several different packages. The name mapping should come from the standard Gson SerializedName annotation, so that Gson applies the JSON keys in one consistent way across all entities.

ETDATermAndConditionEntity imports SerializedName2 from app.annotation and puts it on path, version and effectiveDate. Other entities import a SerializedName2 from ee, json, serialization, app.serialization, app.json, app.annotation3 and more. There is probably no single shared annotation behind all of these. Gson only honours its own com.google.gson.annotations.SerializedName, so whether it uses these keys depends on each package's annotation, which is unclear. I will not add an adapter or naming strategy for the custom annotation. I will use Gson's annotation directly, with the same value strings, so the mapping is explicit and easy to see.

In this file I only swap the import and the annotations. The defaults, the nullable types and the equals/hashCode override stay as they are, so explicit nulls still work. The other entities move to the same annotation, including the @field: site on OrderIdParam. Once no callers remain, the unused SerializedName2 declarations should probably be looked at. A test should deserialize a sample with path, version and effectiveDate and check those fields. It should also check that omitted keys keep their defaults and that explicit nulls stay null.